The ranking tab shows the top three games in a dedicated header, and the remaining games appear below in a list. Nothing covers how those later rows are numbered or how the card's bottom is drawn. They must be numbered from 4 onward so they continue after the podium instead of restarting at 1. The last row of a fully loaded list should have no divider, so the card ends cleanly. Please add a test that pins this down so a regression in numbering or divider handling on the ranking list is caught.

The existing test class for the ranking tabs only exercises the top-three header binding. It inflates the top-three layout and checks widths and heights against dimension resources such as top3_height_first_large. The list beneath the podium has no coverage. That list is driven by RankingGameListAdapter in the adapter package. Its rows carry a rank number (hcv_game_num), a name (htv_game_name) and a divider (item_line). Two things are easy to break there: the offset that makes the first list row read "4", and the rule that hides the divider on the final row once loading has finished.

I want a test that goes through a real RecyclerView rather than calling onBindViewHolder by hand. That way the binding path, the view type choice and the list diffing all run as they do in the app. Calling the adapter directly would be shorter. But it would skip submitList's asynchronous diff and whatever footer or loading-row logic the adapter probably has. So I build a FragmentActivity with Robolectric and set a RecyclerView with a LinearLayoutManager as its content. I call setLoadCompleted(true) and submit three QuickGameBean items. Then I idle the main looper so the diff result is delivered. Finally I measure and lay out at 1080 by 2400 so all three children are attached.

setLoadCompleted(true) is the important edge. It is probably what decides whether a trailing "loading more" row exists and whether the last real item may drop its divider. Setting it before submitting keeps the child count at exactly three. I should still check that the adapter adds no footer in the completed state, since the count assertion relies on that. The beans need appName, packageName, briefIntroduction and an empty icon. That way any image loading in bind has a harmless value and the row text is deterministic. A small helper builds them, deriving the package name from the display name.

I don't need production changes for this. It needs java.util list imports, TextView, LinearLayoutManager, RecyclerView, QuickGameBean and the adapter imported into the test. Three items is enough: the first row shows the offset, the last row shows the end-of-list behaviour, and the middle row keeps them from coinciding.

The assertions pin down several things. There are three children. The first child shows "4" and "Block Stack". The last child shows "6" and "Fruit Match", so the ordering follows the submitted list. The first row's item_line is VISIBLE while the last row's is GONE. The GONE check specifically distinguishes "hidden but occupying space" from removed. If the adapter uses INVISIBLE instead, I will need to look at the intended card shape before settling the expectation.